The effect and style list adapters, starting with MusicEffectAdapter, depend on helpers with opaque short names. The base class is g9.f_2, the blank check is b0_2.k0, the color lookup is u1.a_2.c, and the holder constructor takes an ll.h_2 marker. Anyone reading or maintaining these adapters cannot tell what they rely on without chasing each name. The adapters should state their real dependencies: the quick-adapter base, Kotlin's blank check, the AndroidX color lookup and the Kotlin default-constructor marker. Behaviour must not change. This includes cover and play-icon handling, the playing indicator, and the selection stroke.

MusicEffectAdapter extends g9.f_2 and binds each row from the item. It sets the title. It loads the cover URL when b0_2.k0 rejects it as not blank, and otherwise it loads an empty string. It shows the play icon only when the video URL passes the same check. Only the selected row shows the playing state, and only while playing is true. The stroke color comes from u1.a_2.c(b0(), ...) in both branches, so recycled rows lose an old highlight. The secondary holder constructor takes an ll.h_2 marker next to a mask, and it inflates a binding when bit 2 is set.

None of these names says what it does. From how they are used, they appear to be BaseQuickAdapter, StringsKt.isBlank, ContextCompat.getColor and DefaultConstructorMarker. The clearest fix is to point at those library types directly and drop the indirection. I could add local helpers with readable names instead, but that would put a second name on behaviour the libraries already expose. I prefer plain substitution at each call site. That keeps the bind logic, the branch structure and the mask check exactly as they are.

The main risk is that the substitutes must match the originals exactly. isBlank has to treat whitespace-only URLs the way k0 did. Otherwise the cover would load a blank string, or the play icon would show for an empty URL. getColor has to resolve ColorRes.selectedStroke and android.R.color.transparent against b0() the same way. Moving the superclass to BaseQuickAdapter only works if b0() and the bind override keep their signatures there. That still needs a check against the library version in the build.

The same swap applies to VideoEffectAdapter, ImageStyleAdapter, ImageEditingAdapter and AgentFragmentAdapter. ImageEditingAdapter keeps its null test before the blank check. Other adapters that still reference these names will need a look. A test should cover the following when binding rows: items with null, empty, whitespace-only and real URLs; selected versus unselected stroke colors; and the playing icon appearing only on the selected row while playing.